All-day events in the app's own calendar come out one day too long. When I create a one-day all-day event in the editor, the server stores it as lasting an extra day. Reopening and saving it again makes it drift further. The event should last exactly the days the editor shows, and editing it (for example, only renaming it) must keep the same start and the same length. This matters because trips and days off get misreported on the calendar and across devices.

When the editor saves, it hands `eventModel.dtend` straight to `ScheduleHelper.add` and `ScheduleHelper.update` for the app's calendar. For an all-day event, that dtend is the midnight after the last day, which follows the device-calendar convention. The app's calendar instead expects the last day itself as the end, so each save adds a day. When the editor loads an existing event, it also sets `end` from `originalEvent.dtend` unchanged. The editor then shows one day too many, and saving compounds the error.

I'll fix this at the edges and leave the model alone. On save, when `allDay` is set, I compute a local end one `DAY_IN_MILLIS` earlier and pass it only to the two ScheduleHelper calls. The device-calendar paths (`addEvent`, `UpdateCalendarEventTask`) keep the midnight-after dtend they already rely on. On load, I step `end` back one day of the month, but only when the event is all-day and `dtend > 0`. The `originalEvent.end` fallback is probably already an inclusive end, so it shouldn't be shifted. Using `Calendar.DAY_OF_MONTH` instead of subtracting raw milliseconds keeps DST days correct in the editor's time zone.

The test extends the app-calendar event test with an all-day "Trip". A new event's default hour can run past midnight, so the expected span is one day or two. The test decides which by comparing the start and end date texts after toggling all-day. It then asserts that the stored `end - start` equals that many days. After a rename-only edit to "Long trip", it asserts the start is unchanged and the span is still the same.